Every place that needs a live-status label or comparison value currently has to reach it through `LiveState.instance`, a hand-rolled singleton accessor. This is verbose and easy to misuse. The status values should be reachable directly on `LiveState`, and every caller, including the live recommendation list, should keep working.

In `LiveRecommendAdapter`, the bind code compares `item.liveStatus` against `LiveState.instance.living` to decide whether an item is live. It also sets `playText` to either `LiveState.instance.living` or `LiveState.instance.liveEnd`. The `instance` indirection adds nothing here, because the values are fixed strings shared app-wide. I'm turning `LiveState` into a Kotlin `object`, which I take to be the idiomatic replacement for a class with a companion `instance`. After that, callers write `LiveState.living` and `LiveState.liveEnd`. I'm keeping the property names so this stays a mechanical rename and not a redesign into an enum. Switching to an enum would ripple into how `liveStatus` itself is typed and parsed.

Every other use of `LiveState.instance` across the project has to be updated too, or it won't compile. That set probably includes Java callers, which would then need `LiveState.INSTANCE` or `@JvmField`/`const val` on the properties. A test should check that a living item still shows the play animation with the living label, and that an ended item hides the animation, stops it, and shows the end label.